The canceled-order company review screen is written against names that do not read as Compose API: things like `androidx.compose.ui.e`, `layout.v.f`, `layout.r.g`, `ShimmerBox`, `ComposerUtils` and `UpdateChangedFlags`. Its Compose types are also not imported. This makes the screen hard to review and hard to keep building as Compose moves on, and the sibling screens have the same problem. The screen should refer to the public Compose runtime, UI and foundation names. Behaviour must stay the same: the same layout, padding, loading, error and network-error states, and the same recomposition.

Today the screen builds a Material3 scaffold whose top bar and body are built with `ComposableLambdaKt.composableLambda`. The body switches on the state. The content branch fills the size and pads it by the scaffold insets plus 8 dp on each side. The loading branch shows a centered progress indicator inside a box-like layout node. The error and network-error branches pad by the raw scaffold insets. The code around all this is expressed in names whose meaning is unclear. `androidx.compose.ui.e.a_4` stands where the empty modifier belongs, `layout.v.f` where `fillMaxSize` belongs, and `layout.r.g`/`r.f`/`r.h` where start padding, end padding and `padding(PaddingValues)` belong. The node factory getters are `a()`, `b()`, `e()`, `f()` and `g()`. Apart from `LayoutDirection`, the import list has nothing for `Composer`, `Applier`, `Dp`, `MeasurePolicy` or the rest.

The cause is that these identifiers do not match the Compose API. `ShimmerBox.rememberBoxMeasurePolicy`, `ComposerUtils.currentCompositeKeyHash`, `ComposerUtils.invalidApplier`, `CompositionLocals`, `scopeUpdateScope.onEvent` and `UpdateChangedFlags.permute` probably have no counterpart under those names. So the file cannot be trusted to resolve against a real Compose dependency.

I want to map each one onto the actual public symbol rather than add local aliases or wrapper objects with the odd names. Shims would keep the confusion and add code that nobody else uses.
- The modifier type becomes `androidx.compose.ui.Modifier`, and the empty modifier becomes `Modifier.Companion`.
- Sizing becomes `SizeKt.fillMaxSize$default`.
- Padding becomes `PaddingKt.calculateStartPadding`, `calculateEndPadding` and `padding`.
- The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`.
- The composite key hash and applier check come from `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`.
- The locals come from `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`.
- Modifier materialization comes from `ComposedModifierKt.materializeModifier`.
- The node factory becomes `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The box scope becomes `BoxScopeInstance.INSTANCE`.
- Restarts go through `updateScope` and `RecomposeScopeImplKt.updateChangedFlags`.
- The scaffold lambdas use `rememberComposableLambda`, which is the current form and keeps the lambda instance stable across recompositions.

Every key and argument has to stay exactly as it is: 653874049, -582106858, the 54 masks, 805306416 and 509, the group keys, the changed masks 6 and 0, and `changed | 1` before the flag update. The slot table must line up, and skipping must behave the same.

There are edge cases I must not disturb.
- The padding arithmetic stays the same, with `f2` of 8 added to each side for content and raw insets for the errors.
- In `Loading`, the `(maskInt & 1)` defaulting to the empty modifier stays. The restart lambda must still capture the resolved modifier with the original `maskInt`.
- The composite-key-hash check that compares `rememberedValue` against `groupKey` stays intact.
- `PaddingKt.l` keeps its short name for the four-side padding call. It is unclear which overload that is, so I leave it rather than guess.
- `Updater.identity`, `Updater.restartEffect` and `cmp.start` also keep their current names. They still need a look against the runtime.

This file is not alone. `OtpHelpScreenKt`, `ReportCompanyFormScreenKt` and `CompanyReviewTypScreenKt` carry the same patterns and get the same renames and imports together with it. In one of them, `composer.r`, `m` and `U` become `startRestartGroup`, `changedInstance` and `changed`. I add the matching imports here: `BoxKt`, `PaddingValues`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Updater`, `ComposableLambdaKt`, `Alignment`, `MeasurePolicy`, `CompositionLocalsKt` and `Dp`.

A test should render each of the four states and pin down the result:
- The content receives insets plus 8 dp on start, top, end and bottom, with start and end resolved for both layout directions.
- The error states receive only the raw insets.
- Loading centers one progress indicator in a full-size box.
- The error retry sends its interaction through the callback.
- Recomposing with an unchanged state does not recreate the scaffold lambdas.